The import block at the top of this test class is messy. ImageItem is imported twice, and ThumbnailUtil sits out of order at the top instead of with the other ZalteVanImpl classes. The test also needs Swing's JMenuItem available so it can work with menu items. I want a tidy, correct import list that lets the tests use menu items.

Right now the test file imports ZalteVan.ZalteVanImpl.ImageItem twice and puts ThumbnailUtil ahead of ZalteVan_2, separate from the other ZalteVanImpl imports. Java allows a duplicate single-type import, so this probably compiles. It is still noise, and an IDE will flag it. I'll drop the stray pair at the top and put ThumbnailUtil back in alphabetical order between Region and Zoom. That way the ZalteVanImpl group reads ImageItem, Region, ThumbnailUtil, Zoom.

I also need javax.swing.JMenuItem, because the tests probably drive or inspect menu entries. It goes in its own javax block after the java.* imports and before org.junit, matching the existing grouping style. No behaviour changes. The only thing to check is that the class still compiles and that JMenuItem is actually used by a test body, so it doesn't end up as an unused import.